The journal map fragment has fallen out of step with the map classes it builds on: the map-ready hook it overrides and the map method it calls on resume have been renamed. Callers also need a way to show or hide the map's waiting spinner while journal data loads.

Right now the fragment overrides `onMapInitialized` with an empty body. In `onResumeViews` it casts `mapView` to `GoogleMtripMap` and calls `refreshMap`, but only when the map is not null. The hook is probably now `onMapLoaded` on the abstract Google map fragment, and the map method is probably `clearMap`. I'll check both in those classes before renaming. The hook stays `final` and empty. The null guard on resume stays as it is, and I'll also check that `clearMap` does what resume needs.

For the spinner, I'll add a public method that looks up `R.id.waitingProgressBar` in `getView()` each time it is called. It sets `VISIBLE` or `GONE`, so a hidden spinner takes up no layout space. I could cache the view in a field, the way `pictureCountView` is cached, but then `onDestroy` would have to null it too. A lookup on demand avoids holding a stale reference.

The method must do nothing when there is no view yet, when the view is already gone, or when the layout has no such bar. A test should cover those no-op cases and the visibility toggling both ways. It should also check that `onResumeViews` does nothing when the map is null.